The HUD classes in ia.listeners use meaningless names like aO, aQ and aU, and their collections are raw types that need casts everywhere. I want descriptive names and typed generics across the HUD code, so it can be read and maintained without guessing what each type is.

Right now HudRestrictions takes an aQ in isTriggerRestricted and an aO in isVisible. From the constructors and fields, aO is the base HUD element, holding a namespaced ID, a width and a list of worlds. aQ extends it with min, max and default values, icons, and timed, threshold and event actions, which makes it a trigger. aU pairs an event class with an amount. Their names tell a reader nothing, and PlayerHud and HudManager keep raw WeakHashMap, List and HashMap fields that force casts on every read. So I am renaming aO to HudElement, aQ to HudTrigger and aU to HudEventAction. The same pass adds type parameters to the maps and lists, which lets me drop the casts.

This is a pure rename. Behaviour must stay the same: isTriggerRestricted still returns false, and isVisible still delegates to element.isAllowedIn(player.getWorld()). Every reference has to move with the rename. That covers HudRegistry.elements, PlayerHud's getters and addItem, HudManager.createHud, and the imports in this file. Anything else that names these classes, such as the places that consume event actions, probably needs a look too. A compile of the whole project plus the existing HUD tests should be enough to confirm nothing changed at runtime.